The Analytics class no longer compiles against the reworked analytics APIs. Several things it uses have been renamed or reshaped. The config now exposes the client id as userAgent. Visited experiments are now read as a property on the provider. The Mixpanel tracker's site is now a settable property. The Analytics class needs to follow these so the module builds again, with unchanged runtime behaviour.

Right now Analytics builds its default properties from config.userAgentString. It tells the Mixpanel tracker about a site change by calling setSite(site). In the shared event decoration it pulls experiments with the top-level getVisitedExperiments(experimentsProvider) function and adds each pair as an event prop. The config is now a data class with a userAgent property, so the old name no longer resolves. TraktorTracker has already been moved to experimentsProvider.visitedExperiments through an import of com.selmeria.analytics.di.visitedExperiments, which is probably an extension property on VisitedExperimentsProvider. I'll use that same access here rather than keeping a local helper, so both trackers read experiments the same way.

The fixes are mechanical. I swap the import and read config.userAgent for the CLIENT_ID default prop. The site change becomes an assignment to MixpanelTracker.site, which probably means site is now a var on that tracker. That still needs a check against the tracker itself. Only the first MixpanelTracker is touched, and nothing happens if there is none, so that stays as it is. A test should pin down three things. CLIENT_ID carries the config's user agent. Every event still gets each visited experiment as a prop. changeSite still updates only the Mixpanel tracker.